On the write-appraisal screen, a custom-label mode that allows user-made labels (the word's isDiy is 1) needs an "add new label" row that stays last. New labels should appear before that row, without reordering existing labels and without repeating the row.

When the activity builds a CustomLabelMultiChooseFragment for a KIND_CUSTOM_LABEL mode, it passes the cached list from mLabels unchanged. Today the adapter draws the "add new label" row as an extra position past the end of that list. The fragment, however, inserts new labels before the list's last row, which it takes to be the add row. Without a real add entry, a new label probably lands before the last real label, and an empty list is a risk too. My fix is to give the list its own last entry, a Label with isAddLabel set, whenever isDiy is 1. I prefer this over changing the fragment's insert index, because the fragment already expects that layout.

The list is cached per mode id and this code runs again whenever the mode is shown. So I append the entry only if the list is empty or does not already end with an add label, and switching back must not stack extra rows. The adapter has to match. onBindViewHolder must treat an isAddLabel entry as the add row, and getItemCount must skip the extra row when the list already ends with one. Tests should cover several things. Showing a DIY mode twice keeps exactly one add row, and an empty DIY list shows just the add row. A new label goes in just before the add row. A non-DIY mode still shows the add row the adapter has always drawn.